The profile edit screen can crash while handling permission results for request codes 101 and 102. This happens when Android returns an empty grant results array, for example when the permission dialog is interrupted. In that case the screen should simply treat the permission as not granted instead of crashing.

In onRequestPermissionsResult, both the 101 and 102 branches read grantResults[0] with no check. Android can deliver an empty grantResults array when the request is cancelled or interrupted, such as by rotation or the dialog being dismissed. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes down JobProfileEditActivity. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED in both cases. An empty array then short-circuits to the existing else branch, which for 102 shows the "Camera permission denied" toast.

I'm keeping the guard inline rather than pulling it into a helper, since there are only two call sites and the check is a single condition. The 101 branch also calls PermissionUtils.hasCameraPermission, and that stays as it is. A test should send empty grantResults for each request code and check that nothing crashes and the denied path runs. It should also confirm that a granted result still opens the profile image dialog.